The BLE command enum still lives nested inside the fragment base class in the ble package. That forces poster, alarm and network code to import a UI fragment type just to name a command. Callbacks should refer to commands through a standalone BLE command definition, so that non-UI code no longer depends on a fragment class.

Today PosterListFragment2's anonymous callback overrides onNotifyBleError with a BaseFragment.BleCommand parameter, and that is the only reason it imports app.ble.BaseFragment. The error handler itself only dismisses the progress dialog and forwards the command to BleErrorDialogs.showErrorDialogWithCallback. The same nested enum is spread across managers, loaders, deleters and the alarm PosterResumeController, none of which are fragments. The callback interfaces they implement are moving to the standalone BleCommandType in app.ble.BleCommandDefs. So each override has to change its parameter type in the same step, or it will no longer override and the build breaks.

The approach is a type swap only. I import BleCommandType, drop the BaseFragment import and keep the method bodies as they are. I could add a type alias or keep the old enum around as a bridge, but that would leave two types with the same constants. Switch statements on the constants keep compiling because the names match. BleErrorDialogs' signature probably needs to accept BleCommandType too; I still need to check that. A useful test is that a BLE error in this list still dismisses the progress dialog and shows the error dialog for the right command.